The background task that loads the category list on the main screen holds a strong reference to the main activity for as long as it runs. The class comment says results go through a weak reference so a destroyed activity is not kept alive, but that promise is broken. If the user rotates or leaves the screen mid-load, the old activity cannot be garbage-collected until the load finishes. The task should no longer pin the activity while keeping the same loading behaviour.

Today CategoryLoadTask keeps two references: a weak activityRef used to deliver the result, and a final field `activity` of type MainActivity that both constructors set. doInBackground uses that field only to build a CategoryListCache, calling fetchCategoryList when autoLocate is set and getCategoryList2 otherwise. Because the field is a strong reference, the task keeps the whole activity alive until the background work completes. That defeats the WeakReference. The cache probably needs a Context only for things like preferences or storage, so an activity is not required there. I will replace the field with a Context holding `activity.getApplicationContext()`. The application context lives as long as the process, so holding it leaks nothing. I am not wrapping the activity in a second weak reference because the cache would then need a null check partway through the work. An activity context is also not needed for non-UI work.

Both constructors must change the same way, and the autoLocate logic stays as it is. I still need to check that CategoryListCache takes a plain Context, not a MainActivity, and does nothing that needs an activity context, such as theming or dialogs. Any other code reading `task.activity` also needs updating. A test should confirm that after the activity is released and a GC runs while the task is pending, the activity is collectable, and that both branches still return the same result.